In the channel details screen, the page for the current day is never found. The logical date now comes back as noon rather than midnight. Its comparison against the start-of-day entries in the date list never matches, so the screen doesn't land on today's page. It should select the page for the current logical day again.

getPageByEntry converts currentTime to a logical date with LogicalDayConverter.convertTimeToLogicalDate. It then walks the list, comparing each entry's withTimeAtStartOfDay() to that logical date using Joda's DateTime.equals. That equals checks both instant and chronology, so a match needs the same instant and the same zone. The logical date now carries noon. A start-of-day entry therefore never equals it, the loop finds nothing, and the method falls through to whatever it returns when no entry matches.

I normalise both sides by calling withTimeAtStartOfDay() on the logical date as well. This leaves the converter's noon convention alone, since other callers probably rely on it. The zone still has to agree, because equals includes chronology. Date-only comparisons would sidestep that, but I keep the existing equals style. I'll update the comment to explain why the normalising call is there. A test should pin down that a time shortly after midnight that belongs to the previous logical day maps to the right index. It should also cover a list containing today, and a DST-transition day where start of day may not be 00:00.